In the accomplished/unfinished list screen, the recycler view's footer colours are applied through a call named `l`, which says nothing about what it does. The footer's title, background and divider colours should be set through a clearly named, readable call, so the setup code is understandable and maintainable.

While setting up the recycler view in AccomplishUnfinishedFragment, the code sets the arrow image and the loading-more progress style. It then builds titleColor, bgColor and dividerColor from ColorRes2 and passes them to recyclerView.l(...). After that it sets the footer hint strings with setFooterViewHint. The name `l` is unclear. The three colour arguments and the footer-hint call right after it suggest the method styles the footer, and the recycler view class probably offers a setFooterViewColor method taking the same three ints in the same order.

I am switching the call to setFooterViewColor with the same arguments in the same order, which keeps behaviour intact as long as that method exists and matches the old one. I still need to check the recycler view class to confirm it takes title, background and divider in that order. No other code needs to change. A quick check should confirm the footer still shows the expected text, background and divider colours.